The search tab test is flaky. It waits until the history and favourites lists have any rows, then asserts their exact contents. If the list is still filling when the assertion runs, the test fails. The test should wait until each list is complete, so it passes reliably.

Right now the test opens the search tab and waits on `rows(0).isNotEmpty()` for the history. It selects tab 1 and waits on `rows(1).isNotEmpty()` for the favourites. Then it asserts the full list of names. Any non-empty state ends the wait. If the list appears in stages, for example a partial render or an early page of data, the equality check can see fewer rows than expected and fail. The fix is to wait on the exact count the assertion expects. That is five rows for history. For favourites it is seven: the six entries plus "Show more".

I prefer this to adding a fixed idle delay because it ties the wait to the real end state. A wrong count still fails, with a clear "waitUntil" message naming the history or favourites. The later "all favorites" wait already uses `size == 8`, so the new waits match that style. Other tests are being tightened the same way, waiting for a real idle signal instead of an early proxy.